The radio player mishandles audio around other apps and calls. When another app takes audio focus, the player sets the whole music stream to zero. That silences every app sharing the stream and leaves the system volume at 0 afterwards. When a call ends, the saved volume is not reliably put back.

Tapping stop while a stream is still loading can throw, or the stream starts anyway once it is ready.

Closing the player screen leaves things running: the call listener, audio focus, the once-a-second ticker, the media player, and the cursors and databases.

Focus loss should silence only this player. Stop must win over a pending load, and closing must free everything.

Right now afChangeListener handles every loss type (LOSS, LOSS_TRANSIENT, CAN_DUCK) with am.setStreamVolume(STREAM_MUSIC, 0, 0). GAIN writes back the static voice. Because STREAM_MUSIC is shared, the music from whichever app took focus also gets muted, and the user's system volume stays at zero if GAIN never comes. The call-idle branch has a similar weakness. It calls initAMRoy, resets the mode and moves the seekbar to voice, but its comment admits that setProgress only moves the bar. The stream volume is really brought back only when a GAIN happens to arrive.

My plan is to mute the player itself with recdmp3.setVolume(0f, 0f) on every loss type and restore it with setVolume(1f, 1f) on GAIN. I could instead pause or stop on focus loss, and I could keep the stream-volume approach for focus too. The listener's comment, though, describes keeping playback running silently, and stream volume is the wrong thing to touch for a per-app concern. Calls are a separate case: that path saves voice when the call arrives, so in the IDLE branch I will call am.setStreamVolume(STREAM_MUSIC, voice, 0) directly, before seekbar.setProgress(voice). If focus is lost for good, nothing will ever unmute the player. To cover that, play() will request focus again and set the volume to 1f just before recdmp3.start().

The race is this. play() runs on a worker thread and sets Play true before the blocking prepare(), so a tap during loading goes to the else branch. That branch sets Play false and calls recdmp3.stop() on a player that is still preparing. I will guard stop() with isPlaying(). After prepare returns, play() will check Play. If the user already stopped, it sends message 1 and returns without starting, which lets the handler close the loading dialog the same way it does on failure. Play is read across threads, so isWeather and Play become volatile.

For teardown, tm and myPhoneCallListener have to be fields so onDestroy can reach them. onDestroy will then do the following:
- call tm.listen with LISTEN_NONE
- abandon audio focus
- interrupt mt if it is non-null
- release recdmp3
- close both cursors and both databases

MyThread swallows every exception today, so an interrupt during sleep would just loop again. Its catch should return. recdmp3 is static, and releasing it here assumes the next screen creates a fresh one; that needs a look where recdmp3 is created. The other screens and the service are getting matching cursor and database closes too.

A few edge cases need handling. An interrupt that arrives outside sleep only sets the flag, but the next sleep then throws, so the thread still ends. myCursor and myCursor2 are probably always opened in onCreate; I should confirm that before closing them unconditionally. Since focus is requested both in onCreate and on every play, onDestroy has to abandon it once.

Tests should cover several things. A stop tapped while the media info provider is blocked inside prepare must leave the text "Stopped..." and a player that is not playing. Destroying the activity must put the released player in state END. A call ending must restore stream volume 5 and seekbar progress 5 with no fake GAIN. AUDIOFOCUS_LOSS must leave the stream volume at 5 while the player's left volume goes to 0. Stopping and playing again must bring the player volume back to 1.